When more than one "marked by plugins" overview panel is on screen at the same time, the "Marks for this program:" headline shows up in only one of them and vanishes from the rest. Every panel should show its own headline, however many panels exist.

Right now MarkedByPluginOverviewPanel keeps its headline in a static final JLabel called MARKED, so every instance uses the same component. A Swing component can have only one parent, and the comment on the field admits that adding it to a panel removes it from any other. So whichever panel added the label last is the only one with a headline. The rest lose it without any error. That is probably what happens when several overview panels exist at once, for example in the new program-list UI.

The simplest fix is to make MARKED an instance field. Each panel then builds its own label, with the same localized text from localizer.msg("markedByPluginsHeadline", ...). The alternative is to leave it static and re-add it on demand, but that only moves the bug around. The name stays uppercase, which is unusual for an instance field, but renaming it means touching every place that uses it, and I still need to check those. A test should create two panels, add both to one container, and check that each panel holds its own headline label whose parent is that panel.